The challenge cache for player lists labels its integer argument "levelId" in all four methods: getChallengeWorld, putChallengeWorld, getChallengeSimilar and putChallengeSimilar. The comments in those methods repeat the same wording. Callers pass a page number of the paged world and similar-player lists, not a level. The misleading name invites callers to pass a level, which would silently produce the wrong cache entries. The parameter and its comments should describe what the value really is, a page. Caching behaviour, key format and lifetimes should not change.

Right now each of the four challenge methods takes an int called levelId. They build a key from a fixed prefix, that int, an underscore and AppCache.getCountryCode(). The prefix is "INFO_CHALLENGE_WORLD_" for the world list and "INFO_CHALLENGE_SIMILAR_" for the similar list. The getters cast the cached value to ArrayList<Player>. If anything goes wrong, they log through ErrorLogger and return null. The putters store the list for 300000 ms. Nothing in these methods looks at a level. The number only separates one cached list from another within a country, and that is what a page index does.

The fix is purely a rename. I will call the parameter page in all four methods and update the comments that mention levelId. That includes the example key comment and the note saying the separate prefix keeps the same value from colliding between world and similar lists. I considered renaming the methods or changing the key prefix to mention pages. I am not doing that. Changing the key string would orphan entries already in the cache, and renaming the methods would force edits in every caller. A parameter name is not part of the call site in Java, so this rename touches only this class.

There are few edge cases, because the key string built from the value is identical before and after. A caller passing page 3 for country "US" still gets INFO_CHALLENGE_WORLD_3_US. The five-minute lifetime, the unchecked cast, the catch-and-log paths and the null return all stay as they are. Callers probably need a look, though. If any of them actually passes a level rather than a page, the new name would reveal that as a bug. That fix would belong at the caller, not here.

No other file needs to change. A test should pin down the key behaviour that must survive the rename. Putting a list for page N and getting it back for the same page and country should return the same list. World and similar entries for the same page should stay independent. Different pages should not share an entry.